When a guide download fails with an I/O error, or the task has no URL or target file, the download task still goes on to record the download and start unzipping whatever sits at the target path. It may also crash on the missing URL. A failed or impossible download should end quietly, with no record update and no extraction.

Right now doInBackground in DownLoadGuideTask catches IOException and only prints the stack trace, then falls through to its normal return. onPostExecute therefore cannot tell a failed download from a good one. It updates the download records for filetype 1 and always builds a ZipExtractorTask from mFile.toString() and mUrl.toString(). A null mUrl would throw as soon as openConnection is called, and a null mFile would break later. The existing comment even says extraction starts when the download failed, which is the behaviour I want to stop.

Because the result type is already a boxed Long, I can use null to mean failure, with no new flag or callback. doInBackground returns null early when mUrl or mFile is null, and returns null from the IOException catch. onPostExecute returns at once on null. The InterruptedException path and the skipped-download path stay as they are, so a skipped download still extracts the existing file, and I am narrowing the comment to say only that. Tests should check that an IOException or a null URL or file leads to no record update and no ZipExtractorTask, and that a successful download still extracts.